In the door-and-window picture tab, the list can show the wrong page of results. This happens when the user scrolls or refreshes quickly and an older request returns after a newer one. Responses that no longer match the current page should be ignored, so the list stays consistent with what the user asked for.

The load method sends the page number as text from the field pageIndex and fires an asynchronous request through RequestHelper.sendRequest. In onSuccess it parses the content into a HouseholdResponseEntity and applies it. Nothing ties a response to the page that was asked for. If pageIndex changes while a request is in flight, for example because a refresh resets it or another page load starts, the late response is still applied. It probably gets appended or used to replace the list under the wrong page state.

The simplest fix is to capture pageIndex in a final local when the request is built. After logging in onSuccess, I drop the response if that captured value no longer equals the field. Cancelling the older request is an alternative, but it would mean looking into what RequestHelper exposes. A page-number check is local and enough here. One edge case is two requests for the same page index, such as two refreshes, which still both pass. A test should start one load, change pageIndex, deliver the stale response, and assert that the adapter data is unchanged.